After cropping a new organization icon, the cropped image should show at once in the icon view, before anything is saved. Today that preview does not load from the cropped file. The same crop-then-preview problem affects other screens that show a cropped picture.

When the crop request returns OK, the handler stores tempIconFile.getPath() in icon. It then passes the File object itself to ImageLoader.getInstance().displayImage. Universal Image Loader works from a URI string and picks the loader by its scheme, so a bare File is probably not a source it can handle. The fix is to give it a file-scheme URI. I could build one with Uri.fromFile(...).toString() or by adding "file://" to the path myself. I prefer ImageDownloader.Scheme.FILE.wrap(tempIconFile.getPath()). It is the library's own helper and produces the exact form its file decoder expects. It also needs only an import of ImageDownloader.

The code still depends on tempIconFile having been set when the crop was launched. That stays as it is. The same call appears in AppMsgEditActivity, OrgActivityEditActivity, PersonFragment and VCardBaseEditBlockActivity, so I change them the same way. The no-cache options stay, so a new crop is not served from an old cached image. A test should check that a crop result makes displayImage receive "file://" followed by the temp file's path, and that the view then shows the new image.